The splash screen always leaves for the main screen 1.5 seconds after it opens. That happens even when the user has already backed out or the activity has been destroyed. The pending navigation then runs against a dead activity, and the app can reopen itself or launch the next screen unexpectedly. If the splash goes away before its delay runs out, the scheduled navigation should be dropped.

Right now onCreate finds hostText as a local, then posts a new SplashNavigateRunnable (built with the activity) to it with a 1500 ms delay. Nothing keeps a reference to either one. Posting to a view only ties the callback to that view's handler; destroying the activity does not cancel it. So if the splash is finished early, the runnable still fires and navigates. It also holds the activity alive until then.

I'll make hostText a field and keep the runnable in a final field created at construction. onDestroy can then call hostText.removeCallbacks with the same instance before calling super. removeCallbacks only matches the identical Runnable object, so the posted instance has to be stored rather than created inline. Posting to hostText stays as it is instead of moving to a separate Handler, because the view's removeCallbacks is enough. One edge case: onDestroy assumes onCreate got as far as assigning hostText. A test should finish the splash before 1.5 s, advance the clock, and check that no next activity starts.